The list adapters use local variable names that are hard to read. Some have leading underscores or snake_case, like `_dev`, `_cur_layout` and `count_txt`. Others are misleading, like `address_name_tv` for a project name, `bank_name_tv`, `userInfo` for a project and `test` for a picture URL. Rename them to clear camelCase names that say what each one holds. Behaviour must not change.

In the package adapter's getView, the locals `count_txt`, `_cur_layout` and `_dev` break Java naming conventions and say little about their contents. `_dev` is really a `DeciveType`, so I will call it `deviceType`. The other two become `countText` and `currentLayout`. I am deliberately leaving the `DeciveType` class name and the `getDevname`/`getTypeid` getters alone. Renaming those would touch other files and the data model, and this pass is meant to stay local and behaviour-neutral. The same clean-up applies to the sibling adapters, where names like `address_name_tv`, `bank_name_tv`, `r_title` and `test` describe the wrong thing or nothing at all. Those become names such as `nameView`, `titleView`, `projectName` and `picUrl`.

Because only locals change, the logic must stay exactly as it is. The "其他" check still appends "元" to every other name. The switch still sets a background only for typeid 0 and 1, so other values keep a recycled row's old background. A null PrjName still leaves the old text in place. I am not fixing these here. I will keep the existing comments next to the code they describe. No new test is needed beyond the existing build and a check that each list renders the same as before.